The main window's header is incomplete. Its right-aligned area is empty, so the main actions (accounts, update checks and the rest) never appear. When there is no enterprise account, or the account has expired, the enterprise area shows nothing. Users should see a login link or an expiry warning.

In Main, the right-aligned Row wraps a CompositionLocalProvider that raises the content alpha to high, but the block is empty, so nothing renders there. Further down, when enterpriseAuthState is non-null I show a Loader. Otherwise I read activeEnterpriseAccount, and if it is null or expired I add a spacer and open JewelTheme(true). That block is empty too, so the user gets a gap with no explanation. The Loader call also passes `style`, but the component now takes `textStyle`. This runs opposite to the textStyle-to-style rename on Link elsewhere, but I update it here.

I'll fill the header block with a MainContent factory that receives the managers, i18n, update state and navigator. Following the project's habit of factories returning composable lambdas, as the account card does, I invoke it directly. Inside JewelTheme I split the two cases: a login link when the account is null, a warning built from actualConfig when it is expired. The login link needs accountManager and enterpriseAccountProvider. Tests should pin four states: auth in progress shows the loader, no account shows the link, an expired account shows the warning, and a valid account shows neither.